On the voices screen, two things go stale. Picking a sex chip (unknown, male or female) in the clone form is sometimes ignored, so the clone request does not carry the chosen sex. Also, after refreshing, a voice card's "in use by N tasks" line keeps the old number when the voice list itself has not changed. Both should reflect what the user picked or what the server now reports.

`sexChips` is a `by lazy` wrapper around `Ui.ChipGroup` built from the binding's three chips. Lazy means the group, which is probably where the chips get their click handling and track the selected index, comes into being only on first access, likely at submit. A tap on a chip before that is probably not recorded, so `cloneVoice` gets the default sex. A lazy value also never rebuilds, so if the view is recreated it would keep pointing at the old binding's chips. I'll make it a `lateinit` and build it in `onViewCreated` right after the adapter setup, so it exists once the views do and is rebuilt with each new view. The test should tap `chipSexFemale` first thing after opening the form and assert the clone body holds name "我的声音" and sex 2.

For the counts, the task-list callback sets `useCount` and calls `renderVoices()` when voices are present. That render apparently goes through DiffUtil. When the voice list is unchanged, no row differs and nothing rebinds, so `txtMeta` keeps the old count. I could fold the count into the diff items, but that touches the item model. Calling `adapter.notifyDataSetChanged()` after the count update is simpler and correct. It also runs when the list is empty, which costs nothing. The test should refresh with unchanged voices but a tasks response where v1 is used once, and wait for the first row to show `voice_in_use` with 1.